Every Robolectric test class repeats the same annotation forcing a bare `android.app.Application` instead of whatever the project would otherwise use. New tests must remember to copy it. The suite should run correctly without each class carrying this per-class override.

Right now `ShowPhotoActivityTest` and its siblings (`InspectionTest`, `VECardEditActivityTest`, `HandwritingTest`, `HttpTaskTest`, `EditTextActivityTest` and probably more) each declare `@Config(application = Application.class)`. That makes Robolectric build a plain `Application` for every test instead of the one it would otherwise pick. The boilerplate is identical everywhere, which suggests the choice belongs in one place, not in each class.

I want to drop the annotation from every test class rather than keep it in some and not others. Once it is gone, Robolectric falls back to its default application. So I still need to check two things. First, whether a single shared Robolectric setting should name the application. Second, whether the project's own application class starts cleanly under Robolectric. If neither holds, these tests could probably break at startup.

With the annotation gone, the `Config` import is unused and must go. The `Application` import must go too, wherever nothing else needs it. In `ShowPhotoActivityTest`, `Activity` and `ShadowActivity` are still used and stay.

What the tests should pin down is simple. Every one of these classes must still launch its activities and pass with no per-class application override. For example, the photo review flow must still move on when the user confirms, stay when they retake, and end when they go back.